The Robolectric tests can launch the app and read the home screen. They cannot yet drive navigation: tapping a home tile, drawer row or list row and checking which screen loads. Each test would have to re-implement row layout, click lookup and fragment identification itself. Shared helpers are wanted so navigation tests stay short and consistent.

Today AppRunner can launch MainActivity, settle the main looper and collect visible texts. StartTest has its own private shownTitles, which measures the RecyclerView, lays it out at 1080 by 20000 so every row is bound, and reads each row's title. It also spells out the supportFragmentManager lookup on R.id.container to learn which fragment is showing. A navigation test needs all of that repeatedly. It also needs to click a row, but the click listener may sit on the row root or on some descendant, depending on the adapter.

So I'll move the layout step into AppRunner as rows, returning the bound row views so callers can read whatever id they like. I'll add screen, which returns the container fragment's class name. I'll add tapRow, which finds the first row whose titleId text matches exactly, does a depth-first search for the first view with an on-click listener, clicks it, then calls settle so the fragment transaction runs. If no row matches, first throws, and a missing listener fails the !!; that is acceptable for tests. StartTest then switches shownTitles and the home assertion to these helpers. A new navigation test should cover tile, drawer and Pro-row taps, and Back returning through each screen.